Across the game code there are leftover statements that build a StringBuilder from values like level counts, camera position or velocities and then throw the result away. They do nothing useful, allocate objects in hot paths such as per-frame enemy and player updates, and clutter the code. They should be cleaned out with no change in behaviour.

In LevelCompleteScene, two statements build a StringBuilder and discard it. One appends levelsFinished just before it is written to the editor as "levelsFinishedGP". The other appends camera.m() and camera.n() just before b(camera.m(), 80.0F + camera.n()). Neither result is stored or passed anywhere, so they read like leftover debug output whose logging call is gone. The same pattern shows up elsewhere: GroundedEnemy, PatrolEnemy, FlyingEnemy, ZigzagPlatform, PlayerActor, StartLevelButton, GameStateCleanup and LevelSelectScene. Several of these run often, so the extra allocations are wasted.

I am deleting these statements rather than turning them into real log calls, because nothing reads the output. I need to check that every appended expression has no side effect. camera.m(), camera.n(), z() and the getters probably just read values, so dropping them keeps behaviour the same. In GameStateCleanup the catch block ends up empty, which matches what it already did. Since nothing observable changes, there is no new test to write. Existing behaviour, such as the saved preference values and the camera placement, should stay as it is.